The premium campaign screen should keep compiling and keep offering the "go to wishlist" snackbar now that the in-app message kinds use a single clickable info kind. The screen still uses a now-unknown kind, and refers to its UI state by a name it does not import.

Today `openWishList` sets `viewModel.messageEvent` to true paired with `InfoMessage.ClickableInfo(R.string.wishlist_keyword)`. Its lambda calls `navigator.openWishList(this)`. The true flag makes the message effect show a snackbar, and the snackbar action, not the click, opens the wishlist. The message kinds are being consolidated. `ClickableInfo` and `ProductDetailsActivity`'s `ClickableWishlist` become `Info`, `ErrorInfo` becomes `Error`, and `SuccessInfo` becomes `Success`. `SnackbarWithImage` now applies the `color_298E93` tint when the status is `Info`. I switch this call to `InfoMessage.Info`, with the same string and the same action. That keeps the tinted icon. I could keep the old names as aliases, but that leaves two names for one kind, so I don't.

This activity, like `PremiumCampaignsViewModel`, probably refers to the state as `PremiumCampaignsUIState`. `PremiumCampaignsState` is no longer `internal`, so I import it under that alias and leave every use unchanged. A test should check two things. `openWishList` posts true with an `Info` carrying `wishlist_keyword`. Invoking that message's action calls `navigator.openWishList`.